The bookmark click handler sizes its "go to bookmark" button with a bare numeric -2 for both dimensions. Readers have to know that the value means wrap content. The intent should be readable directly in the code, in line with the cleanup of magic numbers across the UI listeners.

In BookmarkClickListener, once a verse is bookmarked, I show a snackbar and create a gotoButton. Its layout params are built as new LinearLayout.LayoutParams(-2, -2), and the button then goes into buttonContainer. The -2 is the framework's value for WRAP_CONTENT. Nothing here explains that, so a reader has to recall it. The same button code in ClickActionListener needed an explanatory comment for the same literals.

I switch to LinearLayout.LayoutParams.WRAP_CONTENT for both width and height. That keeps behaviour identical, because the constant is -2. Adding a comment, as the old ClickActionListener code did, would leave the magic number in place, so the named constant is better. No new import is needed since LinearLayout is already used here. The matching literals elsewhere (text color, window flags, gravity) are being replaced with framework constants alongside. No behavioural test applies; at most, a check that the button still wraps its content.